The room list's static menu entry labelled "Tìm khu vực" (which opens room input) is called backItem, even though it has nothing to do with going back; the real back command is separate. Give it an accurate name so readers aren't misled, with no behaviour change.

In the RoomListScreen constructor, a MenuEntry with the label "T\354m khu v\u1EF1c" and a RoomInputAction is stored in the public static field backItem. The actual back command is rightCommand, built from Strings.backLabel() with RoomListBackAction, so the name backItem is simply wrong. RoomListMenuAction adds backItem to the popup vector after the quick play entry. The Static cleanup case sets it to null alongside roomNames, separatorImage and roomIconSheet.

I'll rename the field to findAreaItem. I'm keeping it public static and leaving its construction alone. Other classes read and clear it directly, and changing its scope or lifetime would turn a rename into a behaviour change. Every reference must move together: the assignment in the constructor, the declaration, the nulling in Static, and the addElement call in RoomListMenuAction. I still need to search the rest of the project for any remaining backItem uses, and the compiler will flag any I miss.

A check should confirm the popup still shows quick play followed by the find-area entry, and that the cleanup case still leaves the field null.